The profile screen crashes or fails silently when the server misbehaves, and its photo picker can open without the permissions it needs. If the avatar upload, password change or profile update gets an error reply, the app crashes instead of showing a message. If the password or profile request fails outright, the user sees nothing. Toasts can also crash when a reply arrives after the user has left the screen. The picker should ask for storage and camera unless both are already granted. The screen should show the standard server-error message and stay usable.

Today the image picker on API 23 and up asks for permissions only when both storage and camera are denied, because the two checks are joined with &&. If either one is granted, it skips the request and opens the picker, which then lacks the other permission. The existing comment describes this as intended, but the picker needs both. Switching to || means it asks whenever either one is missing and opens directly only when both are granted. Passing the whole permeissions array again is fine: as far as I know, Android only prompts for the ones not yet granted. The result handler for PERMISSION_REQUEST_CODE_IMAGE still needs a look to confirm it opens the picker only when both come back granted.

The crashes share one cause. Retrofit's response.body() is null on a non-2xx reply, and all three onResponse callbacks use the body right away. The upload callback is the worst case: it calls response.body().toString() inside a Log.v, so it throws before even reaching getType(). I will log with String.valueOf, then return early with the server-error toast if imageUpload, the SetPassword model or the UpdateProfileModel is null. I check the body for null rather than response.isSuccessful(), because a 2xx reply with an empty body would also give null and crash the same way. Checking the body covers both cases. The dialogs are already dismissed before this point in the upload and update paths, so the early return does not leave a spinner up.

The failure callbacks need work too. The password onFailure only logs, so the user gets no feedback. The profile update onFailure passes t.getMessage() straight to Log.v, and that message can be null, which Log rejects. I will show the same error_message_server toast in both and wrap the log message in String.valueOf.

Every toast in these callbacks runs asynchronously, and the fragment may be detached by then. In that state getContext() is null and getString() throws, so each toast, including the one already in the upload onFailure, gets an isAdded() guard. I am not adding that guard to the pdialog.dismiss() calls. Other screens that make similar calls and read the body the same way should get the same treatment, so the error handling stays consistent across the app.

A test should pin down several things. First, the permission request fires when either permission is denied, and the picker opens directly only when both are granted. Second, for each of the three endpoints, a mocked 500 reply with no body shows the server-error toast and does not crash. Third, a network failure with a null exception message does not crash the profile update. Finally, a reply that arrives after the fragment is detached produces no toast and no exception.